The contest match binding base class refers to the data binding library through short names that are unclear: a one-letter type for the binding component and a one-letter call for registering the nested score view. It should use the library's named API, like the other binding classes, so it compiles and reads clearly.

Right now the BaseContestMatchBinding constructor takes its bindingComponent as android.databinding.e. It then registers the nested scoreView binding by calling b(this.scoreView). Nobody can tell what either name stands for. They also probably won't resolve against the real android.databinding library that the sibling bindings are moving to. BaseNoticeBinding, BaseContentBinding, BaseMatchItemBinding and the others now take DataBindingComponent. The new CashMatchBinding calls setContainedBinding for its included contestItem.

So I'll change the parameter type to android.databinding.DataBindingComponent and make the call setContainedBinding(this.scoreView). That keeps this class in line with the rest. The call has to stay right after scoreView is assigned, as the existing comment says, or it would get null. The localFieldCount contract of 1 stays as it is. Subclass constructors that pass a component are probably fine, but they still need a look. The key check is that the project compiles and that scoreView's lifecycle follows its parent binding.